The product type mapper still imports its null-check helper and logger from unclear short package names instead of the standard Kotlin runtime and Timber used across the app's other mappers. It should use the same libraries so it builds and logs consistently with them.

Today this mapper takes Intrinsics from the `lu` package and Logger from `rw`. When an API product matches no known case, it calls `Logger.warn` with "Invalid product type: " plus `apiProduct.getType()` and returns null. The Postpaid branch returns the shared `ProductType.GalileoProductType.Postpaid.INSTANCE` and ignores taxi details. The neighbouring account, financial transaction and signup code is moving to `kotlin.jvm.internal` and `timber.log.Timber`, so leaving this file on the odd packages would keep it out of step and probably stop it compiling.

I'll switch the Intrinsics import to `kotlin.jvm.internal.Intrinsics` and log through `Timber.w`. Keeping the warning level matters. AccountMapper uses `Timber.e` for its status fallback, but a bad product type here was already only a warning, so I won't raise it. Mapping stays the same, including the null for unknown types that AccountMapper checks after `mapApiProductToDomainModel`. A test should confirm that an unrecognised type still returns null and logs one warning with the same message, and that Postpaid still returns the shared instance.